The updater's row-parsing loop uses a raw Iterator over the table's columns and casts each element to Column, which produces unchecked warnings and makes the code harder to read. The backup step also resolves the database file to an absolute path before copying, which is redundant. We want the loop type-safe and the copy call simplified, with no behaviour change.

In the row-parsing loop, columnIterator is declared as a raw Iterator, so every call to next() returns Object and needs the explicit (Column) cast before reading getType(). The iterator comes straight from table.getColumns().iterator(), and the loop already treats every element as a Column, so typing the variable as Iterator<Column> lets the cast go. This probably assumes getColumns() returns a collection typed with Column; I should confirm that, because if it is itself raw the assignment still compiles but only with an unchecked warning. Switching to an enhanced for loop is tempting, but it would mean restructuring a loop that declares its iterator outside, so I keep the shape and just fix the types.

In the backup routine, Files.copy takes databaseFile.getAbsoluteFile().toPath(). A relative path resolves against the working directory whether or not it is made absolute first, so databaseFile.toPath() copies the same file. The destination is still built from getParent(), which can be null for a bare filename, and that is unchanged. A test should check that a backup appears next to the database for both relative and absolute paths.